The Robolectric UI tests drive the navigator, search and list rows with direct performClick calls. That is not how a user touches the screen, so tests can pass while a real tap would fail. I want every test interaction to behave like an actual tap, so the suite catches real touch problems.

Today ProgrammeScreenTest types a title into the navigator search field and calls performClick on navigator.searchButton. Later it calls performClick again on the first child of the programmes RecyclerView to open the programme screen. performClick runs the click listener directly. It skips touch dispatch, parent interception and the checks that a view is enabled, clickable and actually laid out. So a button that is covered, has no size, or only reacts to touch events still looks fine to the test.

I want one shared helper, Views.tap in ru.fenteto.app, that sends a real tap to the view. Every test that calls performClick should switch to it: the navigator, organisation, filter, critic-review and programme-row tests alike. Putting the tap in one place keeps every test's behaviour the same and avoids copied touch code. It also means the helper must fail clearly when it is given a null child, for example when getChildAt(0) finds an empty list. Here I only need the import and the two call swaps. The existing idle waits and the polling loop for ProgramFragment stay as they are, because a tap still hands off to asynchronous navigation.